When an AIParaShape is copied from another paragraph shape, the rotation is lost. Also, an explicit align="left" attribute is not recognized the way "center" and "right" are. Copies should keep their rotation, and "left" should reliably produce left alignment.

The copy constructor takes a source ParaShape `ps` and copies alignment-related fields and the four margins, ending with bottomMargin. It never assigns `rotation`, so a copied shape keeps whatever rotation its defaults give instead of the source's. I am adding the single assignment `rotation = ps.rotation` alongside the margins. I probably should also check that any other fields the class has are copied too.

In the attribute parsing, the "align" branch only matches "center" (giving 1) and "right" (giving 2). A "left" value therefore leaves `align` at its previous value. That is fine for a freshly defaulted shape, since the doc comment says the default is left. It is wrong when the parse runs over a shape that is already centred or right-aligned, for example one produced by copying.

I am adding an explicit case-insensitive "left" check that sets `align = 0` ahead of the other cases. That keeps the existing if/else-if chain instead of restructuring it into a lookup.

Tests should pin down two things. A copy preserves a non-default rotation. Parsing "LEFT" onto a centred shape yields an alignment of 0.